The Google Play order interface still returns the project's own `rx.Task` type, while the rest of the networking layer is moving to RxJava 3 `Single`. The order-creation, verification and settled-purchase query calls should return `Single` so billing code uses standard operators and observers.

Today `IGoogleApiModel` declares `createGoogleOrder`, `verifyGoogleOrder` and `googleQueryOrder` as returning `rx.Task`. Other API objects, like the search and book endpoints, are already being rewritten to hand back RxJava 3 `Single` through `RetrofitClient` and `RxSchedulers.ioToMain()`. Keeping a separate `Task` type here means billing callers need `TaskObserver` and `Task.timer`, and the old type cannot be retired. Each call produces exactly one value or an error, which matches `Single`, so I swap the return types and the import and keep the method names and parameters as they are.

Implementations of this interface probably need the same switch, and that still needs a look. Callers also have to change. `GooglePayPollingModel` subscribes with a `SingleObserver`, keeping the disposable in `onSubscribe`, and uses `Single.timer` for its 10-second poll. A test should check that `googleQueryOrder` emits the settled purchase tokens once and that errors reach `onError`.